The support screens read poorly because local names in them say nothing about what they hold. The JSON payload for a socket message is called object1. Retrofit calls are called api. An adapter row's item is called list. The view-type parameter is called i. A new-ticket form part uses snake_case. A fragment instance in a factory is called messagesList. There is also a redundant toString on a value that is already a string. I want these names to describe what they hold and follow Kotlin conventions, so the code is easier to follow and review. Behaviour must not change at all.

In the support fragment, sendSocketMessage builds a JSONObject named object1. It puts ticket_id from currentTicket and the text from edtText into it. It then sends it over the socket if isSocketConnected, and otherwise falls back to sendMessage over REST. sendMessage, getMessages and setPending each hold their Retrofit call in a variable named api and pass it to ApiBase().execute. The name api makes it look like a service object, when it is really a single Call. In sendMessage's onSuccess, res is already a String built with toString(), yet it is logged as res.toString().

The plan is to rename object1 to jObj and each api to call, and to drop the extra toString on res. The name call already fits the existing pattern in the support list fragment, where newTicket declares call as a Call<Any>, so the files end up consistent. I keep the rename local and don't touch the Retrofit methods or ApiBase, since the aim is readability, not a redesign.

The related support files get the same treatment. In the adapter, onBindViewHolder holds a single ResponseSupportList in a variable named list, which reads as if it were a collection. Calling it item is clearer. The view-type parameter of onCreateViewHolder becomes viewType, matching the framework's meaning. In the support list fragment, the factory's messagesList becomes fragmentSupportList, and title_body becomes titleBody to follow camelCase.

The risks are small but real. Each renamed variable must be replaced at every use. That means the jObj.toString() passed to sendSocketMessage, and the item captured by the click listener, which must still pass the same object and position to delegate.onClick. None of the comments tie themselves to the old names. They describe currentTicket being filled in onResume, the REST fallback, the selected file being cleared only on success, and the listener capturing bind-time values, so they stay accurate. The adapter's onCreateViewHolder parameter is only renamed, not reordered, so the override still matches. No test should need to change. If anything is checked, it is that the socket payload still carries ticket_id and message, and that the REST fallback and logging behave the same.